The screen-view analytics events in the create and detail fragments are sent through a helper in an androidx.constraintlayout package instead of through the analytics graph. That ties analytics to an unrelated library class. Events should be logged directly on the analytics graph, with the same event names and the same permission checks.

Right now CreateRendaRoFragment logs "create_retainer_invoice" by calling f_2.a(ZAnalyticsGraph.a, ...). f_2 is imported from androidx.constraintlayout.core.state, and its name is unclear. The event only fires when appDelegate is non-null and isDiagnosticsPermitted is true, after DebugLogger.a(DebugLogger.a). Routing analytics through a layout-library class is fragile. The call can break or change meaning whenever that dependency moves, and it hides what is really being called. The simpler path is to call the analytics instance's own method, ZAnalyticsGraph.a.a(event). I prefer that over a new wrapper, which would only add indirection.

The guard and the DebugLogger call stay exactly as they are. The f_2 import goes away because this file no longer uses it. The same swap is needed in the other fragments: quick create, payments details, invite user, credit note, delivery challan, recurring invoice, and estimate. I still need to search for any other users of f_2. A test should check that the right event string is logged only when diagnostics are permitted.